The catalog item details loader is out of step with the reworked details presenter and the renamed domain model, so it no longer fits the presenter it drives. It should work against the presenter as it stands now. On success it shows selectable properties, refreshes cart state, records a recommendation unless the screen was preselected, reloads the list and reports the viewed price. On a missing item it drops the recommendation. On failure it resets navigation.

Right now the loader awaits the details and stores them on the presenter. It then calls members that the presenter refactor has renamed or removed: showSelectableProperties, updateSelection, isOpenedFromRecommendations, router.send, showCatalogItemDetails, analytics.trackItemView, detailsActions and delayedActions. The details model has also moved from item and selectedProperties to catalogItem and selectedConcreteCatalogItem. I keep the same sequence of steps and map each one onto the presenter's current surface. Properties go through updateProperties. Cart state comes from refreshCartState. Recommendations go through recommendationsCommands.accept, gated on preselected. The list is reloaded, and the price goes to analyticsSender.showPrice. The presenter has to expose catalogItemId, preselected and analyticsSender as internal so the loader can reach them.

I keep the error handling in its current shape. CancellationException is rethrown first so coroutine cancellation still propagates. ItemNotExistsException hides loading, removes the recommendation for catalogItemId and refreshes the router. Any other Throwable refreshes the router and is rethrown. The generic branch calls view.showLoading rather than hideLoading, which is worth a second look.

The price fallback stays at 0.0 when the details or the catalog item are missing. Tests should pin down four things: a successful load sends AddRecommendationAction only when preselected is false, and reports the catalog item's price; a missing item sends RemoveRecommendationAction with the id; other errors are rethrown after the router refresh; and cancellation is never swallowed.